Two faults show up when a baby video is made from gallery photos. The blank frames that follow the chosen photos in the slideshow do not match the photos' dimensions, so playback jumps between sizes. And when creation fails for lack of storage, turning the phone on the "Video creation failed." screen rebuilds that screen and starts creation over, instead of leaving the user on the same failure screen to press OK. Blank frames should match the photos, and rotation should not restart creation.

In the existing flow, the user picks photos, goes through VideoImageSelector and VideoSettings, and lands on ProgressbarActivity. That activity writes the frames into an imageWithLogo folder, which VideoPlayer then plays from mImageList. The current test only checks that each listed frame sits in that folder and is not empty. It says nothing about the blank padding frames written after the photos, and those are probably created at a fixed size instead of the photos' size. The failure case checks the toast text "Not enough Space: Can not create video.", the "Video creation failed." text and that OK returns to GalleryViewActivity. It never turns the device. Creation probably starts from the activity's startup path, so a configuration change recreates the activity and runs creation again.

I plan to fix both in the app code and pin them here. For the frames, the test reads the first listed frame and a blank frame named 2.jpg from the same folder with ImageIO. It then compares width and height as a single "WxH" string so a mismatch prints both sizes. Reading the real files checks what the player will actually show. Trusting a size the code computes would not. For rotation, I keep a reference to the front activity, call host.rotate(), and assert with assertSame that the same instance is still in front. I check the instance rather than the class because a recreated ProgressbarActivity would pass an instanceof check while still starting a second creation.

Edge cases: the 2.jpg name assumes that index is a blank frame for the chosen photo count, which I still need to confirm against the frame writer. Handling rotation by keeping the activity alive should leave the OK button and the return to GalleryViewActivity unchanged, and the test still presses OK afterwards to prove that.